On the service order details screen, the collapsed bottom sheet hides the last rows of the order card. Even when the card is scrolled to the bottom, the final row (for example the credit reviewer row) stays underneath the sheet, so users cannot read it. The card's content should be fully scrollable into view above the collapsed sheet as soon as the screen opens.

In ServiceDetailsNewActivity the sheet is wired up through BottomSheetBehavior.from(viewBinding.scrollView), but the peek height coorHeight is only set inside onStateChanged. The old comment admits this: the value only takes effect from the first state change the sheet reports. Until the user drags it, the sheet uses whatever peek it started with. Separately, the scroller that holds the order card has no room at its end. Its content stops flush with the bottom of the window, so whatever the collapsed sheet covers can never be scrolled out from under it. I'll call setPeekHeight(coorHeight) once, right after getting the behavior, and drop it from the callback. I'll also give the card's parent scroller (the parent of orderItem's root) bottom padding equal to coorHeight. That lets the last rows scroll up to sit just above the sheet. Tying both values to coorHeight keeps them matched. The expanded-state handling in the callback, which hides bottomSheetTv and the card, stays as it is.

A test should load a service order (order_type 2) and start the activity with order_id 9. It then scrolls the card's parent to the card's height and finds the last row, xinshenyuan. The check is that this row has non-zero height and that its bottom edge on screen is at or above the top of scroll_view. The assertion message should print the measured values so a failure is easy to read.